Some local names in the language-switching and page-opening code are unclear or misspelled. Examples are `mPrefs1`, the typo `actitivy`, a bare `x` for layout params, and `arg1` for a page name. The names should say what they hold so the code is easier to read and maintain. Behavior should not change.

In JsObject, the language setter stores the default SharedPreferences in `mPrefs1`. The name looks like a member field with a stray counter, but it is only a local. `OpenActivity` takes `arg1` and joins it into a `file:///android_asset/...html` URL, so that argument is really a page name. I'll rename them to `prefs` and `PageName`. `arg2` stays as is, since its purpose is unclear from this code. These are renames only. The `languagePref` key, the `commit()` call and the URL format stay the same.

The same cleanup belongs in MainActivity. There, `setCurrent` misspells its parameter as `actitivy`, the preference read in the configuration handling also uses `mPrefs1`, and the ad-banner swap names its layout params `x` with a fully qualified type. All of these are local or parameter names, so callers are unaffected. Even the JavaScript bridge probably binds `OpenActivity` by method name, not by parameter name. I need to rename every use inside each method consistently. A compile check and one language switch plus one page navigation should show nothing changed.